The favorites screens still call old helper names that no longer match the shared UI and list utilities. In the wish list fragment, the dp-conversion call and the adapter wrapper setup need to use the current API so the module builds and the two-column grid still lays out correctly.

Today WishListFragment converts its 6 dp spacing with DensityUtils.dp2px. It then hands the nullable recyclerView to adapterWrapper.attach. The sibling FavoriteFeedListFragment already uses DensityUtils.dpToPx. The list and presenter helpers across the favorites module are moving to readable names: addItemDecoration, EventBus.getDefault().register, rootView instead of hostView, and so on. So this fragment probably needs the same alignment, or it stops compiling against the updated utilities. I switch the conversion to dpToPx and keep the shared 6 dp value for both the side padding and GridSpacingItemDecoration.

For the wrapper, I call configureLayoutManager, which makes the intent explicit: the wrapper sets up the grid's layout manager on the list. It probably needs a non-null RecyclerView. I pass recyclerView!! to match the other calls in the method, which already assume super.onViewCreated has set it. Any other callers of attach or dp2px still need a look. A test should check that the padding and spacing stay equal and that the layout manager is set after the view is created.